Once MoPub has finished initializing, a call to MoPubInitializer.initialize returns without ever calling the listener it was given. Any ad code that waits for that callback before loading never starts. A call that arrives while initialization is just finishing can fail or lose its listener too. Every caller should be called back exactly once, whenever it calls.

Right now initialize() reads initListener into pendingListener and returns silently if it is null, so late callers are never notified. Inside the locked section it also reads the static initListener again to add the listener. MoPubInitListener.onInitializationFinished walks adListeners, clears the list and nulls the static field without holding the lock. A thread that is blocked on the lock while MoPub finishes can therefore add to a list that has already been drained. Its listener is then lost. Or it reads initListener as null and throws a NullPointerException.

I want the early-return path to call the listener at once. Inside the lock I recheck initListener, call the listener directly if it is now null, and otherwise work only through pendingListener. onInitializationFinished must take the same adListeners lock around the loop, the clear and the nulling, so that adding a listener and finishing cannot interleave. The doc comments on the field and on adListeners need updating to match. One consequence is that a late caller gets its callback on its own thread, and callbacks run while the lock is held. That is acceptable here.

Tests should cover two cases. First, a late call gets its callback synchronously, and initMoPub still runs only once. Second, a thread blocked on adListeners while the main looper finishes initialization gets called back with no uncaught error, and the order is "first" then "waiting".